The app never registers with the GeTui push service, so it can't receive push notifications or messages. The app should connect to GeTui when it starts, and incoming pushes should go to our own intent service so the app can handle them.

Today BNApplication.onCreate sets up the image loader, calls Fresco.initialize and registers activity lifecycle callbacks. Nothing starts the GeTui SDK, so the device never gets a client id and pushes never arrive. I'll call PushManager.getInstance().initialize with the application context and ExclusiveGeTuiIntentService.class, right after Fresco. Doing it in the Application instead of in a launcher activity means it runs on every process start, including starts with no UI.

Passing our own intent service class sends payloads and client-id callbacks there instead of the SDK's default receiver. That service probably still needs its manifest declaration and the GeTui app keys, so both need checking. Application.onCreate can run in more than one process if the SDK declares its own, so calling initialize more than once should be tolerated, and I'll confirm that. To test, launch the app, check that the service receives a client id, and send a test push.